In the hotel reservation check-in guest list, a row that shows a guest with no name, phone or email can instead show another guest's value, left over from the recycled row view. Empty fields should show blank, so each row displays only its own guest's details.

Right now the getView binding in HotelReserveVertifyAdapter sets holder.name, holder.tel and holder.email only when StringUtil.isNullOrEmpty returns false for the matching CheckManBean field. When the field is null or empty, the TextView is never touched. With view recycling through the holder, that TextView still holds the text from whatever guest the row showed last, so a guest with no email can display someone else's email. The comment below already notes that the listener is set on every bind for the same recycling reason, so that part already copes with recycled rows.

The fix is to give each condition an else branch that sets the text to an empty string. I could call setText on the raw field every time, but passing a null String to setText is best avoided, and the else branch keeps the existing checks as they are. A test should bind a full bean into a view and then rebind that same view with a bean whose fields are empty, checking that all three TextViews come back blank.